The fixture channel with id 102 is being renamed from "Kitchen Stories" to "Kitchen Corner". Related fixture data is renamed as well, for example "Backstage: The Paper Kites" becomes "Backstage: The Lantern Kites". The thread-creation screen test still looks for the old channel name, so it waits for text that never appears. It needs to follow the new name.

In ThreadCreationScreenTest, after the create flow opens, the test gets the AddCaptureChannelScreen. It waits up to 10000 ms for Screens.findText to find "Kitchen Stories" in choose.getView(), then taps that text. It then checks that nextButton is enabled before moving on to capture. Since the fixture now serves the channel as "Kitchen Corner", the await never finds the old text, and the assertTrue fails before the tap happens.

The fix is to use the new title in both the await and the tap. I'm keeping the literal inline because the search, notifications, side-menu and splash tests all use the same new string inline, and a shared constant would be a bigger refactor than this rename needs. The rest of the test should stay the same, so it still proves that picking that channel enables the next button and opens capture. I should also search the project for any other "Kitchen Stories" left in tests or fixtures.